The rule for whether the user has paid is copied into many screens, including this list screen's private helper, and the copies could drift apart. Every screen should decide ad and premium visibility the same way, from one definition in the preference store, so a future change to the rule happens in one place.

MyListActivity decides nativeAdsEnabled in onCreate by calling its own private checkSubscription(), which reads two preference strings. SearchActivity, PlayerActivity, ChannelActivity, ActorsActivity and MovieActivity each have their own copy of that same comparison. I will move the rule into PreferenceStore, since every caller already holds one and the rule is only about stored preferences. Each screen will then call preferenceStore.isSubscribed(). I will delete the private helper here and MovieActivity's isSubscribed(). ActorsActivity keeps its public checkSubscription() because other code may call it, but it will only delegate. Keeping a shared helper in one activity would not work, because the callers are unrelated activities.

The behaviour has to stay exactly the same, including the native-type check on ADMOB or MAX. The string comparison moves unchanged, so how empty or missing values are handled should not change either. A test should confirm that native ads stay off when either flag marks the user as paid, and that they turn on only when the user is not paid and the type matches.